The video item model for the film page calls its date field "data": the field, constructor parameter and getter all use "dataVideo". The sibling film-info model has similar typos ("releaseData", "writen"). These misspellings confuse readers and callers. The names should say "date" and "writer", so the models read correctly.

Right now VideoItemFromFilmPage stores the publish date of a video in a field named dataVideo and exposes it through getDataVideo. The value is a date, and the adapter binds it to a view called date, so the name is simply a typo for "date". FilmPageInfo has the same mistake in releaseData and getReleaseData, and uses writen where writer is meant. Its comment even says the field and getter have to be renamed together. I rename the field, the constructor parameter and the getter in one go, so that the name says "date" everywhere. I don't add a second, correctly spelled getter next to the old one, because a deprecated alias would keep the typo alive.

The renames change public getter names, so every caller has to change at the same time. RecyclerAdapterVideos calls getDateVideo, and RecyclerAdapterViewAuthor calls getReleaseDate and getWriter. I still need to search the project for any other callers and for the places that build these objects, probably the parsing code. Constructor calls are positional, so they keep compiling, but any other getter use would break the build. Behaviour does not change. A simple test can build each item and check that the renamed getters return what was passed in.